The seat view holders in the chat room promise a video surface that a seat does not always have. Once a seat's video is closed, no surface is left. Their data entry point also accepts a missing bean that no seat can really render. The contracts should match what seats actually hold and receive, so callers handle a missing surface explicitly instead of failing.

Right now `ChatRoomViewHolder` declares `getPlayerView(): TextureView` as non-null. The subclasses build it from `obtainPlayerTextureView(binding.userPlayer)`, and when `videoStatus == -1` they call `removeAllViews()` on that container. After that there is no TextureView to hand back. I'll make the return type `TextureView?` so the type says what happens at runtime, rather than forcing a crash or a dummy view. `setData` currently takes `LiveVoiceLinkMicBean?`. That probably pushes a null branch into every subclass for a case with nothing to draw, so I'll require a non-null bean and leave the null check to the callers.

The subclass overrides change with it. `ChatRoomPlayerThreeView` returns `TextureView?`, and `SevenVideoViewHolder` exposes `getFirstPreview(): TextureView?`. The subclasses also move to property access: `boundVideoUid` instead of the get/set calls, plus `userData`, `onClickItem`, `roomType` and similar. Every caller of `getPlayerView` and the first preview still needs a look for null handling, and so does every `setData` call site. A test should pin two things. After `videoStatus == -1` the player view is null. After a rebind to a new uid, a view exists and `boundVideoUid` equals that uid.